Activities across the app start and end their Flurry analytics sessions through calls to `e.a(...)` on an unclear `com.c.a.e` import. Nobody reading the code can tell what they do. The session tracking should read as plainly named Flurry calls, with behaviour unchanged, so the lifecycle pairing is obvious and maintainable.

Right now DevotionalsActivity, like many other activities, calls `e.a(this, getString(R.string.flurry_apikey))` in onStart and `e.a(this)` in onStop. The only thing that tells the two overloads apart is arity. Another activity, SermonNoteCardActivity, needs a comment just to remind readers to keep the two calls paired. What I want is for the intent to be visible at the call site: start a session with the API key when the activity becomes visible, and end it when it stops. So I am switching the import to `com.flurry.android.FlurryAgent` and calling `onStartSession` and `onEndSession` directly.

Semantics must stay the same. Each start still follows `super.onStart()`, each end still follows `super.onStop()`, and the key still comes from `R.string.flurry_apikey`. The same replacement applies in every activity that used `e`. The build also has to resolve `FlurryAgent`, so the library dependency probably needs a look. Any remaining references to `com.c.a.e` in files I haven't touched would break once that class disappears. A test should check that each activity's start and stop trigger exactly one matching session start and end.